The line item presenter still reaches into the old shared helpers. It reads the line item bundle key from the general ZFSConstants object and builds its Gson parsers through the old GsonUtil in json. The rest of the module is moving bundle keys and response parsing into their own homes, and this presenter is one of the places left on the old ones. It should use the same bundle key and parser entry point as the other screens, so the old helpers can eventually go. Behaviour must not change: the same argument lookup, and the same parsing of item, FIFO price, tax, tax category and batch responses.

Right now LineItemPresenter gets its line item from the arguments bundle with ZFSConstants.LINE_ITEM. On API 33 and above it uses the typed getSerializable, and below that it casts with `as? LineItem`. In the response handler, request ids 1, 501, 529, 691 and 514 each build a Gson through GsonUtil.createGson. They pass a root key ("items" or "batches"), the target class, a fresh GsonBuilder and the class again, then call fromJson on holder.jsonString.

What is needed is a change of source, not of behaviour. Bundle keys now live in dialog.BundleKeys and parser construction in app.response.dispatch.JsonParserFactory. So I point the lookup at BundleKeys.LINE_ITEM and swap each GsonUtil.createGson call for JsonParserFactory.createGson with the same four arguments. Then I replace the json.GsonUtil import with those two imports. The ZFSConstants import stays, because the file probably still uses other constants from it. I still need to check that before thinking about removing it.

I considered wrapping the five near-identical parser calls in one private helper in this presenter, since they differ only in root key and class. I'm not doing that. It would make this a refactor with its own risk, and the aim here is a plain swap that is easy to review next to the same swap in other files. The version-branched getSerializable also stays as it is, along with its comment about a wrong type giving null. Only the key constant changes.

The main thing that can go wrong is a mismatch. The value of BundleKeys.LINE_ITEM must equal the string the old constant held. Otherwise any caller still putting the line item under the old key would leave lineItem null with no error, because both branches return null on a miss. I need to confirm the string value, and confirm that every screen opening this presenter writes the same key. In the same way, JsonParserFactory.createGson must keep GsonUtil's signature and root-key handling, so that "items" and "batches" unwrap the way they did before. The rest of each branch must behave the same too: the FIFO stale-item guard, the batch match on search_text, and the tax category path.

For testing, I'd check that the presenter loads a LineItem from arguments keyed with BundleKeys.LINE_ITEM on both the 33+ path and the older path, and still gives null for a value of the wrong type. For the responses, I'd feed sample JSON for ids 1, 529 and 514 and assert the view gets the same item, taxes and selected batch as before. I'd also feed a 501 FIFO response to check that price details are still read from the first entry.